The code generator mangles field names for getters whose property name itself contains "get". For example, getBudget on a PO yields "bud" instead of "budget". Generated pages and code then use wrong field names. Only the leading "get" should be dropped.

In CreateCode, the field list is built by walking pbc.getDeclaredMethods() and deriving each name from the getter. The derivation calls method.getName().replace("get", ""), which strips every occurrence of "get", not only the prefix. So getBudget becomes "Bud" and then "bud" after the first letter is lower-cased. The column header and field references come out wrong. The fix is to anchor the removal to the start with replaceFirst("^get", ""). I prefer that over a startsWith check plus substring because it keeps the single expression. A name without the prefix passes through unchanged, where now any "get" inside it is stripped. I also adjust the comment to say the leading "get" is dropped.

The later substring(0, 1) step still assumes a non-empty name. I leave that untouched. A test should generate from a PO with getBudget carrying @Column and check that the search.jsp header reads "budget".